Pressing back on the home screen does nothing, so users can't leave the app that way and never get the usual exit prompt. Back on home should go through the normal exit flow and ask to exit, as other non-back-handling screens already do.

Right now `MainActivity.onBackPressed` looks up the fragment in `R.id.main_layout` and returns straight away if it is a `HomeFragment`. The comment there confirms that back is swallowed on home and `super.onBackPressed` never runs. Every other fragment falls through to the existing chain: a `BackHandlingFragment` gets `handleBack()`, otherwise the native ad path with `AppPrefs.onExit()` runs, or the branch that follows it. The fix is to drop the early return with its comment and let home use that same chain. I could add a dedicated home branch that shows the exit dialog, but that would copy logic the fallback already has, and the ad path should probably apply on home too.

`BackHandlingFragment` must still win. Its `handleBack()` returns to `HomeFragment` without prompting or finishing. The test changes to match and gets a new name. The assertion that back on home is swallowed goes away, along with the plain `Fragment` step. The test then shows a `BackHandlingFragment` and presses back. After idling the looper, it checks that home is shown, no dialog is up and the activity is not finishing. A second back on home must show the exit dialog.